The greeting card image picker fragment reaches directly into the images view model's live data fields and subscribes through a cryptic, non-standard live data type. The view model is moving to expose its cards, items and loading state through accessors typed as the standard MutableLiveData. The picker should keep showing cards, items and the loading indicator exactly as before against that interface.

Right now the setup method reads cardsLiveData, itemsLiveData and loadingLiveData straight off getImagesViewModel() as fields of type i0_2. It subscribes to each with e(owner, observer), where owner comes from q(). Each observer is an ObserverFunctionAdapter wrapping a CardViewBinder: the first is built from the binding and the fragment, the others from the fragment, the binding and a variant index of 1 or 2. The need is that the images view model now provides getCardsLiveData(), getItemsLiveData() and getLoadingLiveData() returning MutableLiveData. Other callers across the app are moving the same way, as in the applications text watcher, so this fragment has to follow. Anything else still relying on those old fields probably needs a look too.

I keep one local variable for all three streams and retype it to MutableLiveData, since all three getters return that type. I subscribe with the standard observe(owner, observer) rather than e. The owner from q(), the binder variants and the adapter code 10 stay exactly as they are. The point the comment makes also has to hold: each binder captures this call's local binding, not the field. A test should check that after setup, posting a value to each of the three live data objects reaches the matching binder and updates the views bound at that time.